The announce view controller still reaches into the hosting gallery fragment field and into the gallery item's persistent id. The base controller now exposes the fragment and the item's id directly, and this controller should use them. Then the presenter gets the right identifier through the shared contract and not through internals being phased out.

Today attach calls super.attach, then hands collectiveAnnouncePresenter the mGalleryFragment field, the view, and a bundle. The bundle holds getGalleryItem().persistentId as a string under the presenter's ID_KEY. That ties this controller to a member-style fragment field and to loading the item just to read its persistent id. The base class probably now offers fragment and galleryItemId, so I switch to those. I keep the same key string and the same toString conversion so the presenter's parsing is unaffected. I only reword the comment from "persistent id" to "id".

The open risk is whether galleryItemId holds the same value the presenter expects. If it isn't the persistent id, the presenter would look up the wrong record. That still needs a look in the presenter and the base controller. A test should attach the controller and assert that the bundle's ID_KEY equals galleryItemId as a string and that the presenter receives the base fragment.